In dark theme, the muted label in StatusTextContent is drawn with the shared ColorPalette.Secondary. It should instead use the dark theme's own secondary text colour, so that status labels match the other secondary text in dark mode and stay readable on dark backgrounds.

StatusTextContent picks the label colour in three ways. It uses Color.Unspecified when the item is highlighted and not disabled. Otherwise it uses ColorPalette.Secondary in dark theme and AppColors.Secondary in light theme. ColorPalette.Secondary is a general palette entry and not a text colour meant for dark surfaces. That is probably why the muted label does not match the dark theme's other secondary text. DarkColors.TextSecondary is the dark-theme counterpart of AppColors.Secondary, so I swap that one branch and keep the highlighted/disabled logic exactly as it is. ColorPalette is used only for this branch here, so its import goes away and DarkColors is imported in its place.

PlanTierListContent has the same dark-theme secondary pattern, so I switch it to DarkColors.TextSecondary too. Its ColorPalette.Primary branch for the current step stays as it is. Any remaining uses of ColorPalette.Secondary elsewhere still need a look. A test should check the three cases: a highlighted, enabled label stays Unspecified; a non-highlighted label in dark theme gets DarkColors.TextSecondary; the light theme keeps AppColors.Secondary.